In SerializerDispatch, the code that reads bounds and shape entries casts each serializer's `mapper` to `Function1` before calling it. These casts add noise to already dense code. They should go, and the mapping results should stay exactly the same.

Right now the bounds branch takes `TypeDefinitions.scalarDescriptor08.mapper` and the shape branch takes `serializer.mapper` from `scalarDescriptor01`. Both wrap the field in an explicit `(Function1)` cast before invoking it. Once `mapper` is declared as a `Function1` on `Serializer`, these casts do nothing. I still need to confirm that declaration, because dropping the casts only compiles if `invoke` is reachable directly on the field. If it turns out to be declared more loosely, that declaration has to change first.

Behaviour should not move. A Boolean false or a null entry still counts as an absent side and gives null. Any other value still goes through the mapper, and the shape result is still cast to `List`. The name at index 0 is still required, so a null name still throws at the `getClass` call. I am keeping the remaining result casts because they narrow the mapper's return value. Tests should pin that false and null entries map to null, that present entries pass through the mapper, and that the bounds list still needs at least four entries.